The model classes' JSON serialize and deserialize methods do not declare the I/O failures that the Jackson generator and parser can raise, and they drop the SerializerProvider when delegating to their generated deserializer helpers. GraphQLQuantity needs to match the rest of the models: propagate I/O errors honestly and hand the caller's provider through, so that nested serialization can rely on it.

GraphQLQuantity.serialize pulls the flat buffer and position from SerializerHelpers and calls GraphQLQuantityDeserializer.serialize with only the buffer, position and JsonGenerator. The serializerProvider it receives is ignored. Neither serialize nor deserialize declares IOException, even though both work directly with a JsonGenerator or JsonParser. That only compiles while the helpers hide I/O failures. The helper signatures are probably moving to accept a provider and throw IOException, and then this class stops compiling. Wrapping the exception in an unchecked one would also work, but it would lose the checked contract that Jackson callers expect. So I declare throws IOException on both methods, import java.io.IOException, and pass serializerProvider as the fourth argument, the same way the sibling models do.

Other models make this same change across many files, including parseFrom and deserializeJson variants, and every generated helper has to accept the new parameter. It is worth checking that no remaining callers of GraphQLQuantityDeserializer.serialize use the three-argument form. A test should round-trip a GraphQLQuantity through JSON using a real provider, and check that a generator failure surfaces as an IOException rather than being swallowed.